There are two problems in the VOD player. First, a double tap on the player screen also fires the single-tap action, so the control bar flickers or toggles when the user only meant to double tap. Second, a VIEW intent that carries no video still gets player setup, and can crash in finish(). It should show the URL error, either in place on a fresh launch or as a toast that closes an already-playing activity, and never crash.

In TouchListenerProxy the single-tap callback is posted with postDelayed(tapRunnable, 0). It runs at once, before a second tap can arrive, so a double tap always triggers a single tap as well. I'll give it a short delay of 200 ms, which leaves time for the second tap to count as a double tap. That is simpler than adding a separate gesture detector. It probably relies on the double-tap path removing the pending runnable, and that still needs a look.

In VodPlayActivity, an intent without a playable URL leaves isOK false, calls handlePlayError and clears isActive. However, onCreate still runs initPlayerView and prepareSource, and the onNewIntent path does the same. finish() also reads playerParams.getSourceType() without a null check. I'll guard both init paths on isActive and null-check playerParams in finish().

In the test I'll cover both cases. A cold ACTION_VIEW launch with no video must show vod_toast_url_error in the first-loading text and finish on BACK. A playing activity that receives an empty VIEW intent must finish and show the same text as a toast. For taps, a down/up pair followed by a quick second tap must leave the control bar hidden.